The main screen's deep-link tests only check links that switch tabs, such as the shopping cart and user pages. The seckill page link should open the seckill channel screen rather than pick a tab, and that behaviour should be covered so it cannot silently regress.

Today `deepLinkSelectsItsTab` starts `MainActivity` and delivers tab actions like `com.selvivik.MainActivity.home_shopping_cart_page` and `home_user_page` through `onNewIntent`. After `run(500)` it asserts on the shown fragment, for example `UserCenterFragment`. A link such as `com.selvivik.MainActivity.seckill_page` is a different kind of target: it should launch `SeckillChannelActivity`, not swap a fragment. Checking the shown fragment would tell me nothing about it. I still need to look at how `MainActivity` routes that action, to confirm it starts that activity.

I'll extend the same test rather than add a new one, since it already has the started activity and the timing. I'll rename it so the name covers both outcomes. Before sending the intent I clear any started activities, so a start left over from launch cannot satisfy the check. Then I assert that the next started activity's component class name equals `SeckillChannelActivity`'s, which fixes exactly which screen the link opens.